A fresh installation starts with no macro groups at all, so every user has to build the standard groups by hand before the Macros menu has anything useful to offer. Until the user has saved macro groups of their own, the session should offer the product branding's default groups, empty to begin with, with the first of them selected. Once the user saves groups, their saved set takes over. Branded builds then open with a sensible starting layout rather than a blank list.

Today the constructor reads KEY_SELECTED_GROUP with an empty default and hands readMacroGroups the stored KEY_MACRO_GROUPS value, or an empty string when nothing is stored. So an unconfigured session has no groups and no selection. The storage format is one line per group, with the name followed by tab-separated macro names. That means a group with no macros is just its name on a line of its own.

I'll ask ViewPlusBranding.getDefaultMacroGroups(false) for the default names. From them I'll build a string in that same stored format, one name plus a newline per group, and pass it as the fallback to get(). That way readMacroGroups parses defaults and real data through the same path, and I don't need a separate code path to seed groups. It also means the defaults apply only while nothing is stored. The selected group falls back to the first default name, or to "" when the branding returns none, so an empty array must not be indexed. The class comment should say the defaults stand in until groups are stored.

The macro test has to change. When a user adds a "Tools" group containing "Hello", the stored groups should read "Windows\nSun\nTools\tHello\n", with the branding defaults first. The test can no longer assume "Tools" becomes the selected group. It should set the group through the Session Options combo box and check that SelectedMacroGroup is "Tools" after OK. In the groups dialog it must look up the checkbox in the selected tab, since several tabs now exist.